The Mine tab tests still expect the invite page URL and the uploaded avatar URL to start with a fixed placeholder domain. The fake test server's file URLs have a different base. The tests should expect the URLs the fake server actually hands out, so they check real app behaviour.

Right now MineTabTest makes two prefix checks against the placeholder domain. One is on the "url" extra of the WebActivity opened from itemInvite, which should be the invite page for userId 1001. The other is on the headImgUrl param of the call with code 307, whose avatar path is avatar/1001/1- followed by a variable tail. Both values come from the fake server's responses. That server probably now builds file URLs from its own local files base, so the hardcoded domain no longer matches.

I'd rather point the expectations at the server's local files base than stub the old domain back in. That way the tests follow what the fixture returns. I still need to confirm the fixture really produces that base. The avatar check stays a startsWith check, because the part after "1-" varies. HomeSettingsTest asserts the stored sp_invite_url, so it needs the same update to stay consistent.